CardItemBinding can only be built through its constructor, so every adapter or fragment that shows a link card has to inflate the item_link layout itself, look up each of the nine child views by hand, and pass them all in. That is repetitive, and a wrong or missing id surfaces later as an unclear null or cast failure. CardItemBinding should offer the usual view-binding entry points: inflate with or without a parent, and bind to an existing view. A missing child should fail right away with a message naming the missing id.

Right now CardItemBinding has a constructor that takes the MaterialCardView root and the nine child views: two ImageButtons, the inner ConstraintLayout with id root, two Guidelines, an ImageView and three TextViews. It also has getRoot, which returns the card and not the inner layout. Nothing in the class creates or finds those views, so each caller has to do that itself. The sibling bindings (FormBinding, ImageTextBinding, ToolbarFormBinding) have the same gap, and I am giving all of them the same three static methods so that call sites follow one pattern.

I am adding three static methods. The one-argument inflate passes a null parent and false. The three-argument inflate always calls inflater.inflate with R.layout.item_link, the parent, and false. When attachToParent is true it then calls parent.addView itself. Passing the parent lets the inflater produce the right layout params while keeping attachment in one explicit place. If a caller passes true with a null parent, this throws a NullPointerException at addView. That is a caller error and I am not guarding against it. bind does the actual lookups with ViewBindings.findChildViewById, in the same order as the constructor's parameters. I use a labeled block: before each lookup I store the id in a local, and any null breaks out to a single throw site. That site resolves the name with getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by that name. This keeps one failure path instead of nine separate throws, and the message names exactly which view is missing.

Two details need care. The inner ConstraintLayout's id is R.id.root, and it is not the view that getRoot returns. bind must look it up as a child and pass it as the root field, and cast the rootView argument itself to MaterialCardView. Binding a view whose top-level element is not a MaterialCardView will fail with a ClassCastException rather than the missing-id message. The imports also have to grow: LayoutInflater, ViewGroup, Nullable, ViewBindings and com.velsario.mylinks.R. I still need to check that item_link really declares every one of these ids with matching view types, because otherwise the first bind call will throw.

A test should inflate CardItemBinding from a real context and check three things: every field is non-null, getRoot is the MaterialCardView, and the root field is the inner ConstraintLayout, a different object from getRoot. It should cover inflate with attachToParent set to true and confirm the card's parent is the given ViewGroup, and with false confirm it has no parent. It should also call bind on a layout missing one of the ids, such as detail, and assert the NullPointerException message ends with that id's resource name.